This playlist manager service no longer compiles against the current Playlist API. The loader's state enum and its save-time field were renamed, but the manager still refers to the old names in its cancel handling, in onDestroy, and in the stale-age check. It needs to build again with cancel, destroy and freshness checks behaving exactly as they do now, matching the sibling PlaylistManager services.

The manager sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is when a CANCEL intent arrives. The other is in onDestroy, only if the status is not SAVING and the loader is running or pending. The age check subtracts `loader.savedAtMillis` from the current time and treats a negative age, or an age above a positive `maxAgeMillis`, as stale. In the Playlist loader the enum is now `LoaderState` and the save time is `timestamp`. The sibling managers are being moved to those names too, for example `loader.timestamp` in the 575165 age computation and `LoaderState.CANCELLED` in 575168 and 575170.

I'm only renaming the references. I'm not wrapping the loader or adding compatibility aliases, because the other managers already use the new names directly. The SAVING exclusion in onDestroy, the expander cancel calls and the stale rules stay as they are. Other spots in this file that use the loader, such as a failure check, probably need a look against the new API as well. A test should confirm three things: a CANCEL intent leaves the loader in CANCELLED; onDestroy during SAVING leaves the loader untouched; and an age from `timestamp` that is negative or above the limit is treated as stale.